In AccountListCache.read(), the local list of query results is named moduleSpecifications. The name is a leftover that describes a different entity, and it misleads anyone reading how accounts are loaded. The variable should be named for what it holds so the method reads clearly, with no change in behavior.

Right now read() declares a List<Account> called moduleSpecifications and starts it at null. Only when isValid() holds does it get a Dao for Account from CloudDatabaseHelper and build a query limited to one row, matching "id" against getAccountAttached().getId(). It then assigns the result of dao.query to that same variable and returns it. An SQLException is swallowed, so the method returns null both when the cache is invalid and when the query fails, as the existing comment says. The variable name has nothing to do with accounts. It probably came along when the method was copied from another list cache. It is the only thing wrong here.

I am renaming it to accounts in all three places: the declaration, the assignment, and the return. The null default and the empty catch stay exactly as they are, so callers see the same results. This is a local rename, so nothing outside the method has to change. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.